The Filter method that renders a texture into the currently bound framebuffer is called setInputTexture, which reads like a setter that only stores state. Callers can wrongly assume nothing is drawn. It should be renamed so the name says it draws, with every call site updated.

In Filter, setInputTexture lazily builds the program on first use and then draws the texture into whatever framebuffer is bound. Its own doc comment says so. The setter-style name is the whole problem. In FrameRenderer's texture-upload path, the bitmap branch calls copy.setInputTexture(planes[0]) and the YUV branch calls yuv.setInputTexture(planes[0]) right after binding an offscreen framebuffer. Each of those calls is the actual render step, yet it reads like configuration before some later draw. I'll rename it to drawTexture, which matches the existing doc comment. Keeping the old name as a deprecated alias would be gentler, but it would leave the misleading name in use, so I'm doing a straight rename.

Behaviour must not change. That includes argument, lazy program creation and framebuffer binding order. Every caller has to move with it: FrameRenderer, FilterChain.draw, SnapshotHelper, and ImageFrame.draw, which calls the inherited method. Subclasses that override the old name probably need a look, because after a rename an override stops taking effect. A test only needs to confirm the build compiles and that rendered frames and snapshots come out as before.